The constants in ServiceStrings are named after UI text, but they hold something else. shareText, confirmText and cancelText are ad unit ids. networkErrorText is the app's market address, used for sharing, review, update and report messages. emptyListText is the link the theme share menu opens. The other constants are misnamed in the same way. Anyone reading a call site is misled about what value goes where. The constants should be renamed for what they actually hold, with behaviour left unchanged.

Each ServiceStrings constant is resolved once from a resource id when the class loads. Its name has nothing to do with its use. AdManager already has to explain in its doc comment that shareText is the banner unit, confirmText the full-screen unit and cancelText the native unit. Every share button and the update popup's onConfirm append or parse networkErrorText as the market page. ThemeShareMenuListener opens emptyListText as a link. I'm renaming by actual use: bannerAdUnitId, fullAdUnitId, nativeAdUnitId, marketUrl and kakaoLinkUrl. For the ones with fewer obvious uses I take names that fit their likely content: heroFancafe, heroInsta, heroYoutube, youtubeWebUrl (the one with the "5505" suffix) and newsKeyword. I still need to check their callers, because these names are inferred rather than read off a call site.

I'm keeping the resource ids, the two lookup styles (getAppContext().getResources() versus AppUtils.getResourceString) and the appended suffix exactly as they are. That way this is a pure rename, and the caveat about locale changes in the class comment still holds. I'm not moving to R.string references or lazy getters; that would be a separate change. Every caller needs updating: AdManager and its doc comment, the banner loads in the activities and the exit popup, the share and review handlers, CommunityListListener's report message, UpdatePopupListener, the ThemeShareMenuListener comment, and the FragmentThemeIxdaTo test. That test should keep asserting that the started VIEW intent's data equals kakaoLinkUrl, which pins down that the menu still opens the renamed link.